The MenuScreen class carries leftovers that do nothing. A lap-count array in the static initializer and two point arrays in the constructor are never read, and a sound branch re-tests a condition that is already known. This is cleanup only, and menu behaviour must stay exactly the same.

In the static block of MenuScreen, originalLapCount is declared and then ignored. Only stageLaps is assigned there, and that assignment stays. The constructor likewise builds xpt and ypt and never touches them. They are locals, so nothing outside can depend on them, and dropping them cannot change behaviour. It also saves a few allocations on a device where memory is tight. Before I delete originalLapCount I want to confirm that the laps game code uses come from stageLaps and not from some copy of those older numbers.

In the sound handling, the else branch tests !(GameMain.soundOn) right after the if already checked GameMain.soundOn. That test can never be false, so a plain else does the same job. When sound is off, SplashScreen.stop() is still called. When it is on, play(0) still runs on screen 5 and stop() runs on every other screen. I will keep the call to stop() rather than fold the two branches together, because the split reads clearly. Nothing new needs testing, apart from checking that menu music on and off works as before.